Several of the lesson screens, the fruit c-series among them, were copied from the first b-series lesson and still use its names. Their display helper is _hienthib1, their launch intent is testb1, and the parameter names differ from screen to screen. Reading Traicayc1Activity makes it look tied to lesson b1 when it belongs to c1, and the comments point readers at a method name that describes the wrong lesson. Each screen's helper, intent and comments should name that screen's own lesson, so the code is easy to follow and maintain. Behaviour should stay exactly the same.

Traicayc1Activity fills sp1 with 15 codes in initializeLogic and shows one through _hienthib1(random). button1 calls it again while sp1 still has entries. Once the list is empty, button1 shows the "Xin chúc mừng " text. button2 launches Testc1Activity through an Intent field named testb1. Nothing here is broken at runtime. The b1 names are simply left over from copying, and they mislead: the Javadoc on random and the comment in initializeLogic both point to _hienthib1, as if this screen were lesson b1.

My plan is to rename the method to _hienthic1 and the intent field to testc1, and to update every call site and comment to match. The parameter _randomse is never read, because the method uses the field random. I considered deleting the parameter. I'm instead renaming it to _random so the signature matches the sibling screens I'm editing in the same pass: Traicayc2, c3, Raucub4, b5 and Thittrungd1, whose unread parameters are named _randomse, _a or _rdm today. Deleting it would change the shape of the method on only some screens. These are all private members, so no code outside each class depends on the names. The field random and the parameter _random can share a name without trouble, since the body assigns through the field and never touches the parameter.

The method still draws its index before it checks the list size, and callers still guard against an empty list, so the order of operations needs to stay as it is. Every reference inside the method body also has to be renamed, and I should search for any remaining _hienthib1 or testb1 mentions in the c-series and other screens. A useful test is a check that the project still compiles, plus a manual run-through of the 15 codes with button2 appearing at the end and opening Testc1Activity.